The projection validity checks move a parameter between two codes before they test for required slots, but they pass those codes as bare numbers (100011 and 100010). A reader cannot tell which parameters these are. The call sites should name the parameters, so the move is clear and consistent across all projections.

In PCSValid's validity function, PeParameter.move(user_parms, 100011, 100010) runs before the required-slot checks. The checks then see the parameters after the move: if slot 2 or slot 3 is missing, the function returns 347. The same literal pair appears in many projection classes, including Albers, the Lambert conformal conic variants, Mercator and its variants A and C, and the azimuthal equidistant projections. A comment in one of them says only that "parameters stored under 100011 are moved to the 100010 slot", which shows how opaque the numbers are. I take 100011 to be longitude of origin and 100010 to be central meridian, and I refer to them through the named constants PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN in PeParameterDefs. I need to confirm that those constants hold exactly 100011 and 100010, because swapping them would reverse the move.

I use the existing definitions rather than a constant local to each file, so every projection names the codes from one place. Each file needs the import as well. Behaviour should not change: the order of the move and the checks stays the same, and so does the 347 return. A test should check that a parameter supplied as longitude of origin still satisfies the central-meridian slot, and that a missing slot 2 still yields 347.